When a prop resource fails to load and the caller asked for a dialog, the loader wipes the prop cache instead of telling the user anything. That throws away good downloads and leaves the user with no explanation. The loader also keeps its own bookkeeping (pending keys, current download job, "already cached" check, success record) apart from the prop repository the rest of the app uses. So other screens cannot see what is downloading or what has been fetched. Failures should show the user the prop prompt, and load state should be shared with that repository.

Today the suspend loader in PropResourceLoader asks PropResourceCache for everything. It uses findCachedFile for the target directory and isCached as the early "already there" check. Download progress is tracked in pendingLoads, keyed by cacheKey. The running download is parked in loadJob so invokeOnCancellation can cancel it, and prepareCache is called after a successful unzip. On every failure path where showDialog is true, it calls clearCache on the main thread. Those paths are a missing directory, the progress-observer error callback, a non-ok unzip, an exception while unzipping, and the outer catch.

That last behaviour is the real problem. A flag named showDialog ends up clearing the cache, so a single failed download can throw away unrelated props that were fine, and the user still sees nothing. What the flag should trigger is the prop prompt, which PropRepository2.showPropPrompt provides. Once I am routing the failure side to the repository, it makes little sense to keep the rest of the state in a separate object. Two places holding pending keys and a download job means the repository's view of what is in flight would be wrong whenever this loader runs.

So I am moving the loader over to PropRepository2 wholesale rather than patching only the dialog calls. The mapping is direct. getPropFile supplies the directory and isPropUpToDate does the short-circuit. getPendingKeys() with buildPropKey replaces pendingLoads and cacheKey, downloadJob replaces loadJob, and saveDownloadHistory replaces prepareCache on success. The control flow is not touched. The resumeOnce guard, clearing the directory before downloading, the progress observer, and the ok/not-ok branching all stay as they are. Only the calls change. That keeps the review about meaning rather than about restructured logic.

I need to check a few semantic points. isPropUpToDate is probably stricter than isCached, since "up to date" suggests a version comparison. A stale prop would then fall through to a fresh download instead of resolving true, which is what we want, but I should confirm it does no blocking work that is unsafe on Dispatchers.IO. getPendingKeys() must return the live mutable collection, not a copy. Otherwise add and remove silently do nothing and the key never clears. The key produced by buildPropKey has to match whatever the repository uses elsewhere to ask "is this loading". showPropPrompt is launched from MainScope in some paths and from withMain in others, so it has to be callable from the main thread in both forms. The comment above the null-directory branch still talks about clearing the cache and needs a look once the behaviour changes.

Every exit after the key is added must still remove it. That covers the observer callback, both unzip outcomes, the unzip exception, the outer catch, and cancellation. I am keeping each removal in place and pointing it at the repository's set. A missed path would leave a prop permanently marked as in progress in shared state, which is worse than before because other screens now read it.

Tests should pin down several things. A failure with showDialog true calls showPropPrompt and no longer clears cached props. A failure with showDialog false shows nothing. An up-to-date prop resolves true without touching the network. A successful unzip records download history. The pending key is gone after success, after each failure path, and after cancelling the caller, and cancellation cancels downloadJob.